The maximum scroll offset for a paged list comes out too small. For i pages it subtracts a whole page instead of the trailing gap after the last page, so users cannot scroll far enough to reach the final pages. The limit should cover all i pages, with only the last spacing dropped.

Right now maxScrollOffset computes i times (pageSize + pageSpacing), adds the negated startPadding and the endPadding, then subtracts pageSize. The doc example, pageSize 100, spacing 10, no padding, i 5, gives 450. But five pages laid end to end with gaps between them span 5*110 minus one trailing gap, which is 540. Subtracting pageSize throws away a full page of content where only one gap should go, so the scroll stops a page less one gap short. The right correction is the spacing, since i pages have only i−1 gaps between them. I'll change the subtracted term to spacing and update the doc comment's worked example to 540.

The rest of the method looks untouched by this. It reads the main-axis size out of the packed viewportSize, with width in the high 32 bits and height in the low 32, chosen by orientation. It then subtracts the viewport space left after the anchor and should keep the result from going negative, though that clamp still needs a look. The case i = 0 also needs checking: it now gives start + end − spacing, which is probably negative before clamping. A test should pin down the documented example at 540, show that padding shifts the result as expected, and check that both orientations use the correct half of the viewport.